The calendar list view reads poorly. Local names mislead: the toolbar layout that the calendar is added to is called `addItemForm`, and the month and year in `onMonthChanged` are just `m` and `y`. The `onItemRemoved` override names its argument `itemCount` when it is a position. Every `findViewById` result is cast by hand even though the lookup is generic, which adds clutter. Neighbouring views have the same problems. I want this code to say what it means, with no change in behaviour, so the next person working on it is not misled.

In `getToolbarLayout`, the view returned by the superclass is cast to a `ViewGroup` and stored as `addItemForm`. The calendar layout is then inflated into it and added to it. Nothing in that method is a form or adds items. It is the toolbar container. `initCalendarLayout` looks up the `CalendarViewPager`, the `CustomAgendaView` and the `DayView` with explicit casts on `findViewById`. `onMonthChanged` reads `Calendar.MONTH` and `Calendar.YEAR` into `m` and `y` and passes them to the presenter. The names are the whole problem here, not the logic.

I'm renaming `addItemForm` to `toolbarLayout`, `m` and `y` to `month` and `year`, and the `onItemRemoved` parameter from `itemCount` to `position`. The method overrides a callback that is probably declared with a position, so `itemCount` contradicts its own contract. The visible part of the body never reads the parameter. It calls `cellView.notifyDataSetChanged()` and fetches the target month, but I still need to check the rest of the body in case it refers to `itemCount`.

For the casts, I'm relying on `findViewById` being generic, so the type is inferred from the field it is assigned to. Dropping the casts instead of keeping them is justified only if the compile SDK and support libraries in use declare that generic signature. I need to confirm this before touching call sites. The casts on `inflater.inflate(...)` must stay, because `inflate` returns a plain `View`. The same goes for the `(ViewGroup) view` cast on the toolbar. A wrong type still fails at runtime with a `ClassCastException` at the assignment, exactly as it does now, so no failure mode changes.

Similar cleanups belong in the sibling views for consistency. In the share adapter, `layoutInflater` is really the inflated item view, `inflate` in `inflateView` is the view, and the `(SFileValue)` cast in `getImagePath` is redundant. The QR code details view has `requestorLink` and `believeClickListener`, and the swipe decorator and shopping cart toolbar have the same `findViewById` casts. Each rename has to cover every use inside its scope, for example the later uses of the renamed click listener. Otherwise the build breaks.

This is purely a readability change, so no test should need new assertions. What a test should pin down is that the calendar layout still inflates into the toolbar, and that the pager, agenda and day views are found and wired to their listeners. A month change must still reach the presenter with a zero-based month and the full year. The build and the existing tests should pass unchanged.